The transition classes for the state machines, such as the one that refetches the onboarding checklist on a refresh-screen event, extend the base `Lambda` class in its raw, untyped form. That loses the return-type information and causes raw-type warnings. They should extend it with their actual result type, so the compiler can check it.

`RefreshOnboardingChecklistTransition` extends `Lambda` raw while implementing `Function2<OnboardingCheckListActive, RefreshScreen, TransitionBuilder>`. The raw superclass drops the type parameter, so nothing ties `Lambda`'s result type to what `invoke` returns, and the compiler flags it as a raw use. The fix is to parameterize the superclass with the same type used as the third argument of `Function2`, here `TransitionBuilder`. I could suppress the warning instead, but that would leave the mismatch unchecked. Matching the two types keeps the class signature consistent.

The same pattern recurs across many transition classes. Each needs the return type from its own `Function2`. Most use `TransitionBuilder`, `ScreenRefreshReducer` uses `Transition`, and `RefreshWebViewScreenTransition` uses `Object`. Behaviour does not change. The constructor and the `$transitionBuilder` field stay as they are. A compile without raw-type warnings is the main check.